Decoded images come out larger than intended, because the downsampling factor grows by one per halving instead of doubling. For a 1080x1920 source it ends at 3 rather than 4, which wastes memory. Separately, the loader thread can crash with a null pointer when the request queue was emptied by another thread. Both should be fixed.

The sizing loop halves widthTmp and heightTmp for as long as both halves stay at least REQUIRED_SIZE, but it bumps scale with scale++. After two halvings of 1080x1920 it has worked out a 270x480 target while asking for scale 3. BitmapFactory's inSampleSize is a power-of-two subsampling factor, so scale has to track the halvings. Doubling it each pass keeps it equal to 2 raised to the number of halvings, which gives 4 in that example. A source too small to halve at all still leaves scale at whatever it starts as before the loop. I also need to fix the comment that describes the old increment.

In the loader thread, the queue is checked and then photosToLoad.poll() is called under the lock. Another thread can clear or drain the queue between those two steps, so poll() can return null. Dereferencing imageView then throws. I will treat a null photoToLoad the same way as a collected view and skip it with continue. A test should check that a 1080x1920 source yields inSampleSize 4. It should also check that an empty queue at poll time does not kill the thread.